Several helpers use throwaway parameter names such as `str`, `i`, `i2` and `iArr`. Because of this, callers and readers cannot tell what each argument means without tracing the body. `getPresetColors` is one of them. Its parameter and the doc comment should name what it is: the preset key. Behaviour must not change.

`getPresetColors` takes a String called `str` and compares it to "BG", "Border" and "Shadow". For those three keys it puts the Integer 1 at the front of the list, so each colour sits one index later than for the other keys. The doc comment also refers to "a null str". The value is a preset key, and the name hides that. I'm renaming the parameter to `key` everywhere it is used and updating the sentence about null so it says "null key". I'm not touching the null handling. A null still throws NullPointerException on the first `equals` call, and the comment still documents that.

This is part of a wider naming pass. `fitBitmap`'s ints become targetWidth and targetHeight, `setControlVisibility` gets one name per seek bar, and the hue stop array gets a real name. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing checks should still see the leading 1 for the three special keys and the same colour order for the others.